Crash reports are sent over HTTPS through ACRA's own socket setup instead of the verifying TLS socket factory the app uses for its own requests. Reports should go out with the same certificate handling as the rest of the app's traffic.

In TelbevioApplication.onCreate we call ACRA.init, then install NavigationReportSender as the report sender. We never tell ACRA which HTTPS socket factory to use, so report uploads take whatever ACRA builds by default. That probably differs from the app's own requests, and I still need to check exactly what the default does. ACRA's config takes an HttpsSocketFactoryFactory. The smallest fix is to set one right after ACRA.init whose create(Context) returns SSLSocketFactory.getSocketFactory(), the standard verifying factory. That adds imports for Context and the org.apache.http socket classes.

I'd rather do this than change NavigationReportSender's transport, because ACRA stays in charge of sending and only the factory changes. It has to run after init so getConfig is ready. A test should send a CrashReportData through NavigationReportSender to the replacement server. It should check that STACK_TRACE arrives and that CUSTOM_DATA keeps the apiUri line and gains the navigation state.